The GATT status checks in the BLE observer callbacks and in the service's notification forwarding compare against a bare 0. A comment is needed just to say that 0 means success. The code should spell out the success condition by its platform name. Readers then will not need to know the magic value, and the two places that produce and consume the status should agree visibly.

At present the descriptor-write observer in PF5BleApplication calls reallyConnected only when descriptor is non-null and status == 0. The read observer it registers on Characteristic_MAIN_UUID forwards characteristic.getValue() to handleData under the same status == 0 check. On the producing side, BleService.onCharacteristicChanged forwards notified values to onInstanceRead with a literal 0. Both sides depend on a comment explaining that 0 is GATT_SUCCESS. I want to use BluetoothGatt.GATT_SUCCESS on both sides, which needs an import of android.bluetooth.BluetoothGatt here. The constant equals 0, so nothing changes at runtime.

I could introduce a local constant instead, but the platform already defines one, and BleService already works with BluetoothGatt, so referencing it directly is simplest. The comments should drop the explanation of 0 but keep the note that the descriptor observer is swapped for a read observer, so a later descriptor write cannot call reallyConnected again. Other places that pass or test a literal status probably exist in files I have not reviewed yet and still need a look. A test should confirm that a successful descriptor write still triggers reallyConnected, and that any non-success status does not.